Several Android screens in the app are full of casts that do nothing. Examples are `(View)` around `findViewById`, a cast on the result of `FastJsonUtil.jsonToObject` to the class it was just given, casts on adapter `getItem` results, and `(int)` on values that are already ints. The IDE and lint flag each one as a redundant cast. This buries real warnings and makes the code harder to read. I'd like these casts gone in this pay screen and the related activities and adapters, with no change at all in behaviour or layout math.

Right now this pay activity casts `findViewById(R.id.layout_cancel)` to `View`, although `findViewById` already returns a `View`. Each network callback also casts the result of `FastJsonUtil.jsonToObject(response.toString(), X.class)` to `X`: `TandianCouponOrderDetailModel`, `OrderStatusModel`, `AppWxModel` and `BaseModel`. Those casts are only redundant if `jsonToObject` is generic over the class argument. I still need to confirm its signature returns `T` for a `Class<T>` parameter. If it returns `Object`, dropping the casts will not compile.

The same pattern appears in the other activities. There are `(View)` casts in `RegisterCompleteProfileActivity`, `TicketSignUpDetailActivity`, `OrderDetailActivity`, `TicketOrderDetailActivity` and `PartyDetailActivityV2`. `AccountRecordListAdapter` has a cast around `mInflater.inflate`. There are also casts on `getItem` in ticket and avatar adapters. Removing the `getItem` casts depends on those adapters' `getItem` already being declared with the item type. That is probably true, but each adapter needs a look before I rely on it. I'm removing casts where the types already line up. I'm not adding new generics or helper methods, so the scope stays a pure cleanup.

The one place that needs care is the cover-stretch math in `PartyDetailActivityV2`. `metric.widthPixels` is an int, so `(int) metric.widthPixels` and `(int)(metric.widthPixels * 15 / 16)` are no-ops. `(int)(metric.widthPixels + distance) * 15 / 16` and `(int)(distance) * 15 / 16` are only no-ops if `distance` is already an int. If it were a float, the cast would truncate before the multiply, and removing it would either fail to compile or change rounding. I'll check its declaration first. The existing comments pin the expected integers, and a quick check should reproduce them. A 1080 px width gives a height of 1012. Width 1080 with distance 60 gives a height of 1068 and a top margin of 56. Apart from that, a clean compile with no new warnings is the main verification, since runtime behaviour should be identical.